The second camera fragment, which switches between photo and video from a snapping mode list, does not build against the real camera, EventBus, RecyclerView and logging libraries. It calls them through short, unclear names that are not their public API. Its listener overrides therefore do not line up with the real callbacks, its hidden-screen hook does not match what the base media fragment expects, and its margin helper does not fit the layout-params helper. It should compile against those libraries and keep its current behaviour.

Right now the fragment talks to every dependency through names I can't read. The snap helper is `r_2`. The camera listener and options come from `kd`, the mode from `ld`, and the gestures from `xd`. Events go out through `EventBus.d().m(...)`, and the camera view is driven by single letters: `m` adds the listener, `J` takes a video, `I` takes a picture, `A` checks whether video is recording, `G` stops it, `K` flips the facing, and `B` maps a gesture. The anonymous listener overrides `d`, `e`, `h`, `i`, `j`, `k` and `l`. The comments and call sites make the intent clear. `e` runs once the camera opens with new options, `i` receives a picture, `l` receives a finished video, and `d` receives a camera error. Against the actual CameraView, EventBus and RecyclerView APIs, none of these resolve.

The fix is to name the real API throughout. `LinearSnapHelper` replaces the snap helper. The CameraView types move to their `com.otaliastudios.cameraview` packages, including `controls.Mode` and `gesture.Gesture` and `GestureAction`. The camera view calls become `addCameraListener`, `takeVideo`, `takePicture`, `isTakingVideo`, `stopVideo`, `toggleFacing` and `mapGesture`. The overrides become `onCameraError`, `onCameraOpened`, `onPictureShutter`, `onPictureTaken`, `onVideoRecordingEnd`, `onVideoRecordingStart` and `onVideoTaken`, with `getSize`, `toFile` and `getFile` on the results. EventBus calls become `getDefault().post`. The sibling `CameraFragment` is getting the same treatment, so I follow its choices. In particular, the logging call inside `onPictureTaken` becomes a fully qualified `timber.log.Timber.i` call, which keeps the import block unchanged for that one use. The density helper becomes `DimenUtils` from `app.util`, and I should confirm its `dpToPx` signature still takes a context and a float.

Two signatures need more than a rename. `onScreenHidden` should become `pauseMedia`, which is probably what `BaseMediaFragment` declares as the hook for the screen being hidden. I need to check the base class so that `@Override` holds. The body stays the same: if recording, it calls `onVisibilityChanged(true)`. The other is `setMarginForButton`, which is passed as a method reference to `AppUtils.applyLayoutParams`. That helper probably hands over a plain `ViewGroup.LayoutParams`, so the method should accept that type and cast to `ConstraintLayout.LayoutParams` inside. The cast only holds while the capture button sits directly in a ConstraintLayout, so I should check the layout. I also need to make sure `ViewGroup` is imported.

I don't want the behaviour to drift. In `onCameraOpened`, the pending-mode flow still re-enables the switch and capture buttons. A pending video is started only when `videoFile` is non-null, and `videoFile` is cleared afterwards so the same file is never reused. A pending picture is taken, and `pendingMode` is reset either way. Pictures that arrive while video is recording are still logged and dropped. The two gesture mappings stay PINCH to ZOOM and TAP to AUTO_FOCUS. The timer square and the bottom-margin arithmetic are untouched apart from the helper's name.

Other files in the same effort are doing similar renames, such as Glide and RxJava in the photo preview fragment. The new camera activity builds this fragment through `newInstance` and receives `handleVideoUri`, so those entry points must keep their names and arguments.

Beyond a clean compile, a test should check several things. Each listener override should be reached by the real library, for example an error posting a `DeepImpactEvent` and a finished video reaching `handleVideoUri`. `pauseMedia` should stop an active recording and do nothing otherwise. The margin helper should turn a button top of 700 px into a bottom margin of 300 px, as its comment describes. Finally, a mode switch followed by `onCameraOpened` should capture exactly once.